The trade service facade is reached in several ways today: some callers use a getInstance() method, others an instance field, and Kotlin callers go through getInstance() as well. It should have one way to reach the singleton, so that every Java and Kotlin caller uses the same access path.

Here, ContractConfigManager calls TradeServiceFacade.getInstance().initProductInfo in two places. One is in the cache-loading path, after contractMap has been filled from the cached StockInfo list. The other is in the refresh path, after the new product string and update time are written to SpQihuoConfigData and before contractMap is replaced. The facade is probably becoming a Kotlin object. That would remove both getInstance() and the old instance field, so Java callers have to use the object's INSTANCE field. Kotlin callers such as SimulateAccountDetail can call members on the type directly. I could add @JvmStatic or keep a getInstance() shim so Java call sites stay as they are. But other Java callers already read a field, and one field-based style keeps the access path the same everywhere.

Only the receiver changes. Both calls still pass the same strings at the same points, so the ordering around SpQihuoConfigData and the contractMap swap is unchanged. Every remaining Java caller of getInstance() or instance across the project needs the same change, or it will not compile. A check should confirm that initProductInfo still receives the cached JSON on load and the newly serialized product list on refresh.